StorageFactory, like its sibling factories, implements the unclear `tt.e` interface and null-checks its provided VisionApi through `tt.j.f`. These names say nothing about what they do. The factories should use Dagger's own factory type and null-check directly, so they read clearly and behave the same.

StorageFactory hands out the VisionApi that `AppModule.createVisionApi` returns, and `proxyProvide` wraps that value in `tt.j.f`. From how it is used, `tt.j.f` is probably a non-null check on a value a provides method returns, and `tt.e` probably works as a Factory/Provider. Nobody reading the class can confirm either from the names. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I will implement `Factory<VisionApi>` and call that check instead. I am not renaming the opaque helpers, because Dagger's names are the ones any reader would know.

This touches only the imports, the supertype and the one helper call. The constructor, the module field and `get()` keep their shape. The other factories in app.di, app.di2 and app.di3 need the same swap, including InputMethodManagerFactory, which imports `tt.j`. After that I should check whether anything still uses `tt.e` or `tt.j`. A test should pin down two things. `get()` should return the module's VisionApi. A null from `createVisionApi` should still fail fast rather than pass through, though the exact exception type is worth confirming.